When a picked group picture cannot be copied, the send-link form still acts as if a picture was chosen, so a link can go out without a real group picture. A failed copy should leave the picture empty, and sending should ask for a group picture.

Right now the resume code for the picture chooser sets imageview_profile.Tag to a new DateTime.now-based ".jpg" name before the copy runs. It then overwrites _success with the copy outcome in result[0], but only logs it. The bitmap is loaded either way, so a failed copy still leaves a new tag and probably a broken or missing image. The send check then probably sees a picture that is not there.

I keep setting the tag before the copy, since the copy probably uses it as the file name. I first save the old value in _earliertag, load the bitmap only when _success is true, and otherwise put the earlier tag back. That way a picture chosen earlier survives a failed second pick. The cursor read in the path lookup needs to close in a finally block, so a failed read does not leave it open. The test deletes the picture file, then picks it. It asserts that the ImageView drawable stays null and that sending shows the "لطفاً تصویر گروه را انتخاب کنید" toast.